Three problems in the download screen. Pasting crashes or fails when the clipboard holds a link copied as a URI rather than as plain text; the paste button should put the link in the field either way. When a video download is attempted offline, the history row it records has no item type, so it is treated like a photo; it should be marked as a video. And the "show help" analytics event is only logged when the help dialog fails to open, so normal help views go uncounted.

The paste handler takes the first clip item and calls getText().toString() on it. For a clip built as a raw URI, getText() returns null, so the call throws instead of filling urlEditText. Switching to coerceToText(getActivity()) gives back the text when there is text and a string form of the URI otherwise, so both kinds of clip paste the same link. Special-casing getUri() would also work, but coerceToText already covers text, URI and intent items in one call. A test should put a plain-text clip and a raw-URI clip on the clipboard, tap coppy_btn, and check that url_editText holds the link in both cases.

In runVideoDownloader the offline branch inserts a row with ITEM_ID, ITEM_NAME set to not_available and ITEM_STATE false, but leaves ITEM_TYPE out. The photo path shares the same flow and relies on an unset type probably reading as 0, which means photo, so a failed video currently looks like a failed photo in the history. I'll put ITEM_TYPE as true for the video row and leave the photo row alone. Both comments need updating so the two paths describe their difference correctly. A test with no active network should tap the video button, expect the please_check_internet message, and find one history row with the short code, "Not available", type 1 and state 0.

In showHowAppWork the Bundle and the logEvent call sit inside the catch block, after the Log.d, so they run only when the dialog throws. I'll move them into the try, after dialog.show, and leave only the log message in the catch. A failure to show then goes uncounted, which is correct, because the user never saw the help.